The enableLink and disableLink actions on the Ip MO report success no matter what happens. They send a change-link-state request to the IP FRO and ignore whatever comes back. If the FRO cannot be reached, or it rejects the request (for example because the link name is unknown), the operator still sees the action succeed while the link state stays unchanged. The actions should fail when the FRO does not answer or answers with an error. The error should name the link and give the FRO's result text, so operators can trust the result and diagnose failures.

Today `actionEnableLink` and `actionDisableLink` call `OsaIpFroMgmntProxy.instance().sendIpFroChangeLinkStateReq(linkName.getBytes(), state)`, passing 1 for enable and 0 for disable. They discard the return value, so the method returns normally in every case. I plan to use the `IpomIpFroChangeLinkStateCfm` confirmation that the proxy returns. The proxy probably yields null when no answer arrives; that is how I'm treating it, but I should confirm it against the proxy's other send methods.

Both actions need exactly the same handling, so I'll move it into one private helper that takes the link name and state. That is better than duplicating the checks in each action. If the confirmation is null, I throw `FroNotAccessibleException`. If `getResult()` differs from `OsaIpFroMgmntProxy.IP_RESULT_OK`, I throw `FroRequestFailedException`. Its message will name the operation and the link and include `getResultMsg(result)`, and it will also carry the raw result code. Both exceptions get `TYPE_NAME` as their MO type and name arguments. I still need to check that both classes extend `MoAccessException`, so the actions' existing `throws` clause stays valid.

I considered returning a boolean or logging the failure instead. Neither fits, because the caller of an MO action only learns of failure through an exception. The typed exceptions also match how other FRO-backed operations in this framework seem to report problems. I'm leaving the conversion of the link name via `getBytes()` as it is; changing the encoding would be a separate decision. Nothing else in the class needs to change beyond the new imports.

Tests should use a stubbed proxy to cover three outcomes for both enable and disable. A successful confirmation must return normally, and the request must carry state 1 for enable and 0 for disable. A null confirmation must throw `FroNotAccessibleException`. A non-OK result must throw `FroRequestFailedException` with that result code, and its message must contain the link name.